Saving a user's edited virtual file system back from the temporary working area can leave the user with nothing. If the copy fails partway, the existing VFS folder and VFS.XML are already deleted and the error is only logged. Loading has a similar silent failure. A failed save must keep the previous VFS intact, and failures must be reported to the caller, not swallowed.

Right now the write-back method checks that the temp VFS directory exists, then right away calls Common.recurseDelete on the user's VFS/ folder and deletes VFS.XML. Only after that does it copy the temp copies over. If either copy throws, the catch calls Common.debug and returns normally. The user is left with an empty or partial VFS and the caller thinks the save worked. The loading path has the same pattern. A failed copy from the source into tmp is logged, and then the code goes on to mkdirs the tmp VFS/ and build a VFS over whatever ended up there.

I'll stage the copy into VFS_new/ and VFS_new.XML next to the real files. Any leftovers from an earlier failed attempt get cleared first. Only after both copies succeed do I delete the old VFS and rename the staged pair into place. On failure I delete the staged files and rethrow wrapped in a RuntimeException, so callers see the error. On the load side I delete the whole tmp tree and rethrow too. Renaming is cheaper than a second copy. There is still a short window after the delete and before the renames, and renameTo's return value isn't checked, so that path probably needs a look. Tests should make the copy fail and check that the original VFS and VFS.XML survive, no VFS_new leftovers remain, and an exception is thrown. Callers probably need checking for how they handle the new exception.